Several fields in the reader have names that say nothing about what they hold. The message box's category line, the dot character used to mark shortened labels, the application name that heads the about page, and the current page index are hard to follow. I want them renamed to describe their roles, with the reader tests still passing.

Today MessageBox keeps the category it was opened with in a static called currentText, and paintContent calls its parameter message. In practice that value is the heading drawn under the title image. GameImages.cursorText holds the "appName" resource, which heads the about page and sets the side-border offset. MainCanvas.measureChar is the character repeated three times when wrapText shortens a label. itemIndex is the page within a section, used for Next/Back and for picking from messages. I am renaming these to heading, appName, shorteningMark and pageIndex. I am renaming rather than adding comments because the tests reach the fields by name through reflection and static access.

The renames leave behaviour alone. One exception: I give shorteningMark its value where it is declared, so the FontTest dot-width check does not depend on initialisation order. Whether any other assignment to it remains still needs a look. The tests must follow the new names. ReaderTest reads "heading" by reflection, builds the three-mark suffix from shorteningMark, and expects the about body to start with appName. FontTest changes the same way.